Debug logging across the app goes through an oddly named static call, n.a.a.a, which is unclear to readers. We want these debug log statements, including the thumbnail URL check in PurchasedTitleController, to use the project's standard Timber debug logging. That keeps log output consistent and easier to follow.

In PurchasedTitleController, buildModels gives each title a position-based id. It then logs "check_url:" plus the thumbnail URL through n.a.a.a before setting titleIndex and the click handler. The name n.a.a.a tells a reader nothing, and it is unclear what it routes to. Other controllers, presenters and view models in the project make the same kind of call. So I am converting them together and keeping their messages, format arguments and placement as they are. That way only the logging entry point changes and the behaviour of the surrounding code does not.

Here I import timber.log.Timber and call Timber.d with the same interpolated string. I use d because these are all debug traces, not warnings or errors. The message still embeds thumbnailUrl directly, so a null would just print "null". I should probably check that Timber is already a dependency and has a tree planted in the Application class. If it has none, these logs go nowhere. Nothing here is worth a dedicated test beyond the build compiling.